The My Trades with history screen's preview singletons no longer build. The closed-positions and cash-operations data models now take their flow under a new name, and the title style was renamed. The previews should compile and render again against the current component APIs, so designers and developers can keep using them.

The preview holder builds `ClosedPositionsData` and `CashOperationsData` with the named arguments `closedPositions = flowOf()` and `cashOperations = flowOf()`. Both models now expose that parameter as `pagination`, so those calls fail to compile. The title lambda also reads `Theme.typography.title`, and it should use `titleSmall` to match the typography now used for this single-line, ellipsized title. I rename the arguments in place and keep the empty flows, because a preview needs no real paging data. For cash operations I write `flowOf<Any>()`, probably because the new parameter's element type can't be inferred from an empty `flowOf()`. Closed positions seems to infer without help, but that needs a quick check.

The sibling content preview singletons need the same two argument renames. The fragment and screen are being moved to the renamed view-model helpers and `AccountSummary` fields elsewhere. The real check here is that the module compiles and the preview renders with the smaller title still on one line.